In the play-route horizontal card holder, the overrides of updateInfo and bindPoi use different parameter names from the ones their parent declares. The card shows an `index` and a `logShow` where the parent passes a tag-layout max width, an eat-idea flag and a "current multi item" flag. That misleads readers and breaks named-argument calls. The names should match the parent's, with behaviour unchanged.

The holder's updateInfo calls its fourth and fifth parameters `index` and `logShow` and hands them straight to super. The parent calls them tagLayoutMaxWidth and isEatIdea, so a reader of this card would think a list position and a logging switch arrive here. The card's own index comes through indexView and the play-route marker numbering instead. bindPoi has the same problem: its last parameter is `logShow` here but isCurrentMultiItem in the parent. Kotlin warns when an override renames a parameter. A call with named arguments then resolves against whichever declaration the receiver's static type points to, so `logShow =` and `isCurrentMultiItem =` could each fail to compile depending on that type.

The fix is only to take the parent's names and pass them through to super in the same positions. Argument order and the bodies stay as they are, including the INVISIBLE handling of playSpend and the navigation-only binding. Sibling holders and the layer classes have the same kind of drift (i, param, g, position/fromSearchBtn), so I'll align those at the same time. No runtime behaviour should change. The check is mainly that the build no longer reports differently-named override parameters, and that the cards still bind the way they did before.